The profile test suite leaves several user-facing profile flows unchecked. Nothing verifies that the friend space requests the friend's shared content. Nothing checks that each of the six "他的喜欢" tiles opens its own list and loads that list for the right friend. Nothing confirms that the other tabs on someone else's profile load that user's stores, works and mail. Nothing tests setting your own birthday, including refusing to save when no date has been chosen. These flows break quietly when request parameters or screen wiring change, so each one needs coverage that pins down what is sent and to which endpoint.

The test class already drives the friend space. It opens `FriendSpaceActivity` with an intent, serves a canned `user_space/userInfo` reply, and waits until the name reads "Eve". It then checks the "他的喜欢" title and that `user_space/commonFriend` was requested. It stops there. It doesn't check the share request, and it doesn't touch the grid of like tiles in `rv_friend_like`. So if a tile opened the wrong screen, or a list screen forgot to pass the friend's id, the suite would still pass. The same goes for `OtherPersonalActivity`: `profileOf("0")` builds it, but the later tabs are never selected. The birthday screen behind `ll_user_birthday` on the edit profile page has no test at all.

For the friend space, I'll first assert that `user_space/friendShare` was requested. Then I'll walk the six tiles in order with the existing `click` helper. For each one I'll read the next started activity from `shadowOf(space)` and compare its class name against a parallel array of the six friend-like activities. I'll build that activity from the very intent that was started, so the extras travel as the app sends them. Then I wait for its `user_space/...` path and check that the body carries `uId` set to "5".

Building from the started intent matters. Building a fresh intent would hide a missing-extra bug, which is exactly the failure worth catching. The array of classes needs a cast to `Class<? extends Activity>`, so the method gets `@SuppressWarnings("unchecked")`.

For the profile tabs, I assert that `tab` has four tabs. Then I select tabs 1 to 3 and expect `User/storeList`, `User/workList` and `Mail/mailIndex`, each sent with `uid` set to "5". The key name differs in case from the friend space's `uId`, so each test has to use the key its own endpoint takes. Tab 0 is left out here, probably because what it loads is covered elsewhere or isn't tied to these paths.

For the birthday, I go from the mine tab to the nickname row, then `EditProfileActivity`, then the birthday row, ending on `EditUserBirthdayActivity`. The screen opens a date picker dialog right away, which I grab through `ShadowDialog.getLatestDialog()`. The edge case to pin is pressing the right button before any date exists. That should show the toast "请设置生日" and send no `User/editinfo` request.

Next I set the date and save. Rather than depend on how the dialog is laid out, I'll find the `DatePicker` by walking the decor view recursively, in a small private helper. I set it with `updateDate(1990, 4, 6)`, press the positive button, and idle the main looper. After serving an OK reply and pressing the right button again, the activity should finish. Because the month is zero-based, the request should carry `birthday` as "1990-05-06". That off-by-one is the thing most worth locking in. It should also carry `birthday_type` as "2".

These tests need new imports: `AlertDialog`, `DialogInterface`, `DatePicker`, `TabLayout`, the birthday activity, and the six friend-like activities. No production code should need to change. If one of these assertions fails, that is a real bug to fix in the app, not something to adjust the test around.